The delete-statement adapters, such as the one that clears in-progress lead rows, are written against base types with unclear names (W2.v_2, W2.o_2, a method called c()). I want them written against Room's own statement and database types, so the data layer is readable and maintainable.

Today InProgressLeadDeleteAdapter extends W2.v_2. It overrides c() to return "DELETE FROM InProgressLeadRecordEntity" and takes a W2.o_2 in its constructor. The callables that use these adapters call a(), d(), b(), m() and j(). From how they are used, these act as acquire, release, begin, mark-successful and end-transaction. Nothing in the names says that, which is the problem. I will extend SharedSQLiteStatement, override createQuery(), and take a RoomDatabase. Using Room's types directly avoids adding a wrapper layer on top of names that are already unclear. The query text stays exactly the same, so the statement still has no WHERE clause and clears the whole table.

The change has to reach several places together. The sibling adapters for risk warnings, agreed documents and lead records need the same treatment. OnboardingDaoImpl's database field becomes RoomDatabase. The delete-all callables switch to acquire(), executeUpdateDelete() and release(), and their transaction calls become the named beginTransaction(), setTransactionSuccessful() and endTransaction(). The @Override on createQuery() gives me a compile-time check that I am really implementing Room's abstract method. A test against an in-memory Room database should check two things. Running the acquired statement removes every InProgressLeadRecordEntity row. The statement is released and the transaction is ended even when the delete throws.